The code in TeacherModeUtils that builds the layered password icons for the teacher-mode prompt uses local variable names that are hard to read. Names like i1Twendel1, i2Twenty1, i1TwenIcon2 and i1Twendel2 say nothing about what they hold, and it is unclear what they mean. That makes the "one" and "two" icon branches hard to follow and review. The variables should have plain, descriptive names that show which icon each one is and whether it is the raw vector or the bronze-backed layered drawable. Behaviour and appearance must stay exactly the same.

In the switch that fills the icon views, the "one" case builds a VectorDrawableCompat from passwordIconIds[passwordIcon1 - 1]. It stacks it on the bronze drawable in a LayerDrawable and sets that on iconImage1. The "two" case does the same for two icons: it puts the passwordIcon2 drawable into iconImage2 and the passwordIcon1 drawable into iconImage1, each layered over bronze. The logic is fine. The names are the problem. i2Twenty1, i1TwenIcon2, i2Twendel1 and i1Twendel2 follow no clear scheme, and the trailing digits even seem to clash with which icon each variable holds. A reader has to trace every assignment to see which view gets what.

I'm keeping this a pure rename. For the "one" case I'll use layeredIcon1. For the "two" case I'll use firstIcon and secondIcon for the vectors, and layeredFirstIcon and layeredSecondIcon for the layered drawables, so the name matches the passwordIcon index it comes from. I could pull out a helper that builds a layered icon from an index, since the same pattern appears three times. That would change structure, though, and go beyond what's asked, so I'm leaving it for later. The existing comment about LayerDrawable draw order still applies and stays as it is.

These are locals declared inside the switch block, so no other code can refer to them and nothing else needs to change. I do need to make sure the new names don't collide within the switch. Each case declares different names, so that's fine. Behaviour is untouched, so no new test is needed. Any existing check that the "two" layout shows passwordIcon1 in iconImage1 and passwordIcon2 in iconImage2 over the bronze base should still pass unchanged.